The zone-type configuration page is out of step with the rest of the configuration screens. It still uses the old names for the shared key helper, the view-creation hook, the host context and the config read and key-building calls. Those shared pieces have been renamed, so this page no longer builds against them. Even where it would build, its view hook would not be the one the framework calls. The page should again build and show its 256 zone-type spinners. It should also keep reading and writing the "zone_types" values under the same keys as before, as the other configuration pages already do.

ZoneTypeFragment extends BaseConfigFragment. It builds its view in an override named `s(inflater, container)`, a name whose meaning is unclear. It gets its spinner adapter context from `AppContext` and imports KeyUtil from the `ui` package. When saving, it writes eight "zone_types" entries, one per block of 32 zones, through `KeyUtil.indexKey`. When receiving, it reads "zone" and those entries through `readValue`. The sibling fragments (RfDevRegFragment, BusDevFragment, FragmentLoraAction) are moving to the standard `onCreateView(inflater, container, savedInstanceState)` hook, a `host` field for the context, KeyUtil under `app.common`, and `readFirstValue`. Left as it is, this fragment would fail its `@Override` checks and reference symbols that probably no longer exist.

The fix is to adopt the same names here, not to add local shims or keep aliases in the base class. Aliases would leave two ways to reach the same thing and hide which hook actually runs. Only the names change. The inflation, the row labels and the split-on-"_" parsing all stay as they are. The Bundle parameter is unused here, as in the siblings. I use the fully qualified `android.os.Bundle` to avoid adding an import.

Key consistency is the main thing to get right. The save loop and the receive loop must build identical keys for offsets 0, 32, …, 224. Both go through the same `indexedKey` call, so they stay symmetric. I still need to confirm that `indexedKey` produces the same string that `indexKey` did, so values already stored on devices are still found. `readFirstValue` can return null when a key is missing. `Objects.requireNonNullElse` already turns that into an empty string, so a missing block leaves its zones at 0, as the comment says. The adapter is created before any view is attached, so `host` has to be set by then. That probably holds if the base class assigns it on attach, but it needs a look.

A test should create the fragment, check that `onCreateView` produces 256 spinners, and feed a received config with a "zone" value and several "zone_types" blocks. It should then check the spinner selections and confirm that saving writes the same keys and values back. It should also cover a missing block and a short list that ends in "_".